A feed post whose text is one long paragraph with no line breaks is cut off after the collapsed lines with an ellipsis, but it gets no "See more" link. The reader has no way to open the rest of the post. Any text that is truncated in the collapsed view should offer "See more", and tapping it should show the whole text.

In ItemPost, collapsed text is drawn with maxLines set to COLLAPSED_LINES and an ellipsis. The "See more" link appears only when text.lines().size is greater than COLLAPSED_LINES, so it counts explicit line breaks. A single paragraph that wraps onto many visual lines has one logical line and never passes that check, even though the ellipsis hides most of it. Counting characters or guessing line widths would depend on the font and screen width. It is better to ask the text layout itself. I'll add onTextLayout to the AppText, store hasVisualOverflow in a state remembered per text, and show "See more" when the text overflows or when the line-break count already exceeds the limit. I keep the line-count check because it works before the first layout has run.

For the test, I'll patch a home-feed post on the backend so its text is five long sentences with no newline, then open the social tab. The test should check that "See more" appears. It then records the height of the collapsed text, taps "See more", and waits until the same text is drawn taller than it was before.